The statistics screen that draws the two pie charts (area per task and area per type) talks to MPAndroidChart through short, unclear calls such as `g(false)`, `h(1400, Easing.b)`, `z0`, `J0`, `y0`, `q(null)` and `Utils.e(10f)`. It also uses a formatter class from an unclear package. Nobody can tell what these lines do, and they drift from the library API that other chart screens and `PieValueFormatter` now use. The screen should use the library's named public API throughout, with the charts looking and behaving exactly as they do today.

This activity sets up two `PieChart`s in `initAreaToChart` and its sibling method, fills them in two data-building methods, and implements the value-selected callback, which only logs. In all of that, some chart calls are spelled with one- or two-letter names. The description and legend are switched off with `g(false)`. The chart animates with `h(1400, Easing.b)`. On the data set, `z0`, `A0`, `J0` and `I0` set icons, value drawing, slice space and selection shift. `y0` sets colours, and `u`, `w` and `v` on `PieData` set the formatter, text size and text colour. Highlights are cleared with `q(null)`. The progress bar margin comes from `Utils.e(10f)`, and entries are read with `d()`, `f()` and `m()`. The imports already name `com.github.mikephil.charting` classes, so the named API is right there. These calls just don't use it.

It matters now because neighbouring code is moving to the named API. `PieValueFormatter` now extends `ValueFormatter` and overrides `getFormattedValue` and `getPieLabel`. The machine details activity implements `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. Once that formatter is a real `ValueFormatter`, handing it to `data.u(...)` probably no longer lines up with anything, so this file has to follow. I'd rather not keep the short names behind wrapper methods or explanatory comments. That would leave two vocabularies for the same library, and the formatter's overrides only take effect through the real setter.

The mapping is mostly one call for one call, read from how each call is used:
- `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`.
- `animateY(1400, Easing.EaseInOutQuad)`.
- `setDrawIcons(false)`, `setDrawValues(true)`, `setSliceSpace(1f)` and `setSelectionShift(10f)` on the data set, then `setColors(colors)`.
- `setValueFormatter`, `setValueTextSize(10f)` and `setValueTextColor(Color.BLACK)` on `PieData`.
- `highlightValues(null)` before `invalidate()`.
- `Utils.convertDpToPixel(10f)` for the progress bar margin.
- `getY()`, `getX()`, `getDataSetIndex()` and `getData()` in the log line.

For the first pie, the formatter from the unclear package becomes `PercentFormatter`, which needs one new import. That fits `setUsePercentValues(true)` being on for both charts.

The palette loop needs care, because the slice colours depend on the order. I keep the five arrays appended in the same sequence and map them to the named constants: `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS`, `PASTEL_COLORS`. The single extra colour at the end is `getHoloBlue()`. If I got any of those pairings wrong, the first pie would change colour without any error, so I check them against the library constants rather than guess.

In the type chart, entry data is read through `getData()` and split on ";", and the percent comes from `getValue()`. The existing comments about the name/area split, and about writing `percent` and `area` onto the shared `typeList` beans, still describe the same flow. I keep the logic as it is and only rename the accessors. Literal resource ids and the Chinese comments stay as they are.

The first check is that the file compiles against the real library classes with no leftover references to the unclear package. After that, a manual or UI check should confirm several things:
- Both pies still animate on the Y axis for 1400 ms, with no description and no legend.
- The first pie keeps its colour order and shows percent-formatted labels at size 10 in black.
- The type pie still matches slices to `typeList` by name and fills `chartList` with percent and area.
- The log in `onValueSelected` prints real values when a slice is tapped.